The money tree screen has two crash and hang problems. First, opening the prize dialog with no prize crashes with a null dereference, even though the code further down already expects a null prize and handles it. Second, leaving the screen while the scroll task is waiting can leave that task waiting instead of letting it finish. With no prize, the dialog should show a default "确定" button and no content. On destroy, any waiting scroll task should wake and stop promptly.

In the prize dialog setup, the button label and the click handler both read prise.priseType before anything checks for null. The null check around prizeDialog.setContent(prise.priseContent) comes only after the dialog is shown. A comment even admits that a null prise has already failed by that point. So the later guard is dead in practice, and a null prise throws before the dialog appears. I'll add prise!=null at the front of both conditions, so a null prise falls back to "确定" and the click takes the non-jump path. currentPrise.button_text is still read only when prise is non-null and priseType is 1. That leaves currentPrise's own nullness as it is today, and I'm not changing it. I'll also reword the comment to say that a null prise shows a dialog with no content.

In the destroy handling, setting scrollTask.ready=true alone won't wake a thread that is blocked in wait() on scrollTask. It probably waits on its own monitor until ready flips. I'll set the flag and call notifyAll inside synchronized(scrollTask), which notify requires anyway. The task's wait loop still needs a look to confirm it waits on that same monitor and re-checks ready. A test should open the dialog with a null prise and expect the "确定" button and no content. It should also check that destroying the screen while the task is waiting lets the task exit.